The button-content lambdas in the app's shared content dispatcher have a needlessly convoluted skip check. Each case passes "(intValue & 17) != 16 ? true : alwaysFalse" to composer.shouldExecute, where alwaysFalse is a local hoisted above the switch that never changes. A comment explains that the ternary reduces to the plain condition. The same pattern appears in the about screen's remembered-callback logic, with a constant "alwaysChanged" flag. Readers have to trace these constants to confirm nothing subtle happens. The wanted outcome is plain boolean conditions, with behaviour unchanged.

Right now the invoke method of AppContentLambdas hoists four shared values above the switch: noAlignmentLines, emptyModifier, unit, and a local boolean alwaysFalse that is set to false and never reassigned. Several cases pass "(intValue & 17) != 16 ? true : alwaysFalse" as the first argument to composer.shouldExecute. These include the single-label button cases, the two cases that use the typography's buttonLabel style, and the spacer case near the end. The second argument, intValue & 1, doesn't change.

The ternary yields true when the condition holds and alwaysFalse otherwise. Since alwaysFalse is constant false, the whole expression is exactly "(intValue & 17) != 16". The hoisting comment says so outright. Nothing reads alwaysFalse except these tails, so the variable does no work beyond forcing a reader to check that claim. There are no side effects either: it is a local assigned once, and both branches of the ternary are plain values.

I'll write the condition directly in each affected case and drop the alwaysFalse declaration. I'll also trim the comment down to its first sentence, since the part about the ternary tails would no longer describe anything. I considered keeping the variable and just fixing the comment, but a constant that only exists to be or'd away isn't worth keeping. Rewriting as "cond || alwaysFalse" would keep the same indirection. The other hoisted values, noAlignmentLines, emptyModifier and unit, stay: emptyModifier is used by the spacer case, and the rest are probably used elsewhere in the switch.

The same pattern exists in AboutScreens. An alwaysChanged flag set to true feeds "sourceBits == 4 | composer.changedInstance(searchViewModel) ? alwaysChanged : false". That expression also reduces to its condition. I'll make the matching edit there and remove alwaysChanged so the two files read consistently. I need to keep the non-short-circuit "|". That way composer.changedInstance(searchViewModel) is still evaluated every time, which matters because changed-tracking calls on the composer likely have bookkeeping side effects. The same holds for homeInputsChanged, which already uses "|" and which I'm not touching.

For edge cases I'll check precedence. In the AboutScreens expression, "==" binds tighter than "|", and "|" binds tighter than "?:". So the original means (sourceBits == 4 | changedInstance) ? true : false, which equals the bare "|" expression. The shouldExecute argument is a single comparison, so removing the ternary can't regroup anything. I'll also make sure I don't miss any case still referencing alwaysFalse, since leaving one would fail compilation. The cases outside these hunks (0 through 4, and those between 9 and the cancel label) need a quick look for the same tail. Cases 8 and 9 keep their distinct argument of 1 and their buttonLabel style. Only the condition changes.

This is a pure refactor, so tests should pin down behaviour rather than structure. For the button cases, one test gives shouldExecute an intValue whose masked bits equal 16 and checks that skipToGroupEnd is called. Another gives a value where they differ and checks that Texts.text or Spacers.spacer runs. For the about screen, a test should confirm the home action is recomputed when sourceBits is 4 or when the view model instance changes, and is reused from rememberedValue otherwise.